The parameter of CJFile.getFileContent is called CurrentPaht: the word is misspelled and the name breaks Java's lowerCamelCase convention. Similar misspellings and leftover temporaries appear elsewhere in the project. The names should read correctly, and the method's behaviour must not change at all.

getFileContent(String CurrentPaht) works as follows. When fileObject is non-null and the source type is FILE, it turns "." into "./web". It then builds a File from the path concatenated with fileObject.toString() and reads that file in 4096-byte chunks. The method has three uses of the parameter: the equals check, the append, and the File construction. Renaming it to currentPath is purely local. The name of a Java parameter is not part of the method signature, so callers and the throws IOException declaration need no changes. The same name is already the convention in CDataContextFactory.currentPath.

I am making this part of a wider tidy-up. It fixes other misspellings (confg, aaaCofnig, httpRespone) and inlines temporaries that only existed to be returned. The FILE branch must behave exactly as before, including the "." to "./web" handling. No new tests are needed. Any existing test that reads a FILE-sourced object from "." should still resolve it under "./web".